For a primitive-backed class, `KClass.javaObjectType` should return the boxed wrapper class, such as `java.lang.Integer` for `Int`. Right now the Java class it returns for primitives is probably still the primitive one. Code that relies on the wrapper (reflection, map keys, `isInstance` checks on boxed values) then misbehaves.

The `when` in `javaObjectType` matches the Java name of `thisJClass` and maps each primitive ("int", "double", "void", and so on) to a wrapper written as a class literal, such as `java.lang.Integer::class.java`. I suspect those literals don't give the wrapper. Kotlin treats most `java.lang` boxes as its own built-ins, so `java.lang.Integer::class` likely becomes `Int::class`, and `.java` on that gives the primitive `int` again. If so, the branch returns what came in. I can't call `javaObjectType` on the literal, because that is the function itself. So I look each wrapper up by its fully qualified name with `Class.forName`, which the compiler can't remap.

These nine names always exist on the JVM, so the `ClassNotFoundException` path shouldn't happen in practice. The `else` branch still returns `thisJClass` unchanged for non-primitives. The lookup runs on every call, which is acceptable here. A test should check `Int::class.javaObjectType.name` is "java.lang.Integer" and that `isPrimitive` is false for several types. It should also check that a primitive's wrapper equals the class for the same wrapper name, and that an ordinary class comes back unchanged.